ReferralCodeValidator.validateCode returns a project-local Deferred type, while the API and repository layers across the codebase now speak RxJava 3. Callers have to bridge between the two types. It should return a standard RxJava Single with the same lazy behaviour, so it composes directly with the rest of the reactive code.

Right now validateCode wraps loyaltyApi.isPromoterCodeValid(code) in Deferred.fromCallable. The doc comment promises the network call happens only on subscription, not when the method is called. The surrounding services, such as PaymentService, ExpressJwtApi and DashboardVariantsUseCase, are moving to io.reactivex.rxjava3.core.Single. If this validator stays on Deferred, every consumer has to adapt between the two types. Single.fromCallable is the direct counterpart and also defers the callable until subscription, so the documented laziness survives. I keep the doc comment and change only the type name in it.

I am not switching to something like Single.just, because that would run the API call eagerly and break the contract. Callers of validateCode probably need a look to confirm they compile against Single. A test should check two things: isPromoterCodeValid is not invoked until the Single is subscribed, and its result or thrown error reaches the subscriber.